The colour picker's grid-content lambda class has an opaque name, z1_2. This makes call sites like the event card's grid content hard to read and hard to search. It should get a descriptive name that says it builds the colour swatch grid, with no change in behaviour.

The class in package l0 called z1_2 is a Function1 that holds selectedIndex, kind, options and onSelect. Its doc comment already says it is the colour picker's grid content, one DayOptionItem swatch per colour, and that a click hands the colour to onSelect. The name says none of that, so a reader at EventCardContent, where it is constructed with kind 1 and remembered in the composer, has to open the class to learn what it is. I'm renaming it ColorGridContent, along with its constructor. The fields and their order stay as they are, so every construction site only needs the new name.

In the same pass I'm renaming l0.m_2 to PickerCloseAction, since its variants clear picker or menu flags. That means updating its constructor, the message text in its default-branch IllegalStateException, and its call sites in ActionButtons, RepeatScreenContent and ExposedDropdownContent2. A project-wide search should confirm nothing else still refers to z1_2 or m_2, including any reflective or string uses. No behaviour changes, so the test is that everything compiles and the colour grid and pickers behave as before.